The ride-record loading path is written against single-letter types and methods (h.i, .l) whose meaning is unclear. It should use the ordinary RxJava observable and subscriber API, so the code is readable and maintainable, while handler messages stay exactly as they are.

Right now RideRecordBusiness calls RideRecordService.getRideRecords(context, rideRecordReq). That call returns an h.c_2 built with .o(h.q.a.c()) and .h(h.k.b.a.b()). The business class then hands a callback of type h.i to .l(...). The callback bodies already use onCompleted and friends, so the contract looks like an RxJava 1 subscriber, but the names are unclear. I am changing the service chain to return rx.Observable, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). Here I subscribe with an rx.Subscriber through subscribe(...).

I am not wrapping or renaming the h.* types. Going straight to the library API is what the neighbouring business classes are moving to, and it keeps the Retrofit interface typed plainly. The callback bodies stay as they are. The handler still gets what 0 with a "record" bundle, 401 with a toast for other statuses, and 400 on a request error or null response, and 101 and 105 still force a logout. A test should drive each of those cases with a stubbed observable. It should also confirm that handleMessage is reached on the main thread.